The shared global-data holder in the common package is being renamed, and the downloading-list fragment still imports and calls it under the old name. It should use the renamed class, so it keeps compiling and keeps listing the current user's unfinished downloads.

Right now `DownLoadingFragment.reloadData()` gets the user id from `GlobalData.getUserId()`. It passes that id to `ResourceDao.queryResourcesByStatuses` with statuses 4, 2, 6, 5 and 1. It then shows the entries and calls `listener.refesh()`. Once the holder class takes its new name, the old import probably no longer resolves. I will change the import and that one call site to `CmakeGlobalData` and leave everything else alone. The status array, the comment about excluding 3 and 0, and the listener call all stay as they are. I could keep a thin `GlobalData` alias so callers are untouched, but that leaves two names for one piece of state, and the old one would linger. Renaming every caller is cleaner.

The same swap is needed in the other download views and the chapter and detail views, where `CacheUtils` also becomes `CmakeCache`. I still need to check that `getUserId()` on the renamed class returns the same value as before, because the list must stay scoped to the same user. A test should load resources for a known user id and check that `reloadData` shows the entries with those five statuses and not entries with status 3. A full build should confirm that nothing still references the old name.